AppInfo claims to be a Thrift struct, but it only supports part of what that promises. It can be written out and hashed. It cannot be read back from a protocol, compared, copied, cleared, or have its fields looked up and set by id. As a result, code that handles structs generically cannot use it, and an AppInfo sent over the wire cannot be decoded. AppInfo should support the full set of struct operations, matching what the sibling info structs are getting. Fields that are declared but have no storage should behave as permanently unset.

AppInfo implements TBase over its _Fields enum. Eleven of its fields have storage: appkey, appVersion, displayName, versionCode, packageName, sdkType, sdkVersion, etype, channel, debug and wrapperVersion. Each is a String with an isSetX accessor that checks for null. The class already has hashCode and a write method. The enum also declares ids that have no backing field: version_index, wrapper_type, vertical_type, ts, devidmd5 and guid. What the class lacks is the rest of the TBase contract: reading from a protocol, ordering, lookup by id, generic get, set and isSet, deepCopy and clear. Anything that works through TBase, or anything that needs to deserialize an AppInfo, has nothing to call.

I plan to write these by hand in the same shape Thrift-generated code uses, so AppInfo reads like the other structs. The same work is happening in BaseInfo, ErrorInfo and UserInfo. There the field enums are also being made to implement TFieldIdEnum and to keep their thrift id. AppInfo already imports TFieldIdEnum, so I expect its enum already exposes getThriftFieldId, though that is worth a quick check. For fieldForId I will loop over _Fields.values() and match getThriftFieldId. With this few constants a loop is cheap, and it does not depend on any lookup map the enum may or may not have. It also means a declared id without storage still resolves to its constant, while an unknown id gives null.

The switches in isSet, getFieldValue and setFieldValue cover the eleven stored fields. The storage-less ids fall to the default branch. That branch reports unset, returns null, or ignores the value. Passing null to setFieldValue simply unsets the field, because "set" means non-null. A value that is not a String will fail the cast, which matches generated code. deepCopy can copy references, since every stored field is an immutable String. clear nulls all eleven fields.

compareTo first orders by class name when the classes differ. It then walks the stored fields in id order. An unset field sorts before a set one, and two set values go to TBaseHelper.compareTo. The storage-less ids are always unset on both sides, so they cannot decide the order and can be left out.

For read, I loop on readFieldBegin until STOP and switch on the field id. A stored id is accepted only when its type is STRING, the type write uses. Any other type, a storage-less id, or an unknown id is skipped with TProtocolUtil.skip. This makes decoding tolerate field order and extra or mistyped fields. One thing to be aware of: read does not reset fields that are missing from the stream. Reusing an instance can therefore carry old values forward unless the caller clears it first. I need the TBaseHelper and TProtocolUtil imports for all of this.

Tests should cover several things. A populated AppInfo should survive a write/read round trip, including one with some fields unset. read should skip a stored id sent as a non-string type, and skip unknown ids, without losing the fields around them. compareTo should sort unset before set and be consistent with field values. fieldForId should return the constant for a storage-less id and null for an undeclared one. isSet and getFieldValue should report unset and null for storage-less ids. setFieldValue with null should unset. clear should leave every isSet false, and deepCopy should produce an equal object.